Two helpers in MathUtils give wrong answers. asin returns garbage for negative inputs, and acos inherits the fault for positive ones. bresenhamSegment undersizes its result for steep lines and steps the minor coordinate at the wrong time, so segments can miss their end point. Callers need asin and acos to be right over the whole range, and segments to run from start to end.

The arcsine table holds arguments from zero up. asin converts with value * RAD_TO_INDEX, casts to int and masks with SIN_MASK. A negative value gives a negative index, and the mask wraps it to an unrelated entry instead of the mirrored one. acos indexes with -value, so it reads a bad entry for every positive input. asin is odd, so I'll read the entry for -value and negate it when value is below zero. Then acos becomes asin(-value) + PIOVER2, so it picks up that fix instead of repeating the raw lookup with its own sign handling. A test should check that asin(-0.5) is close to -0.5236.

In bresenhamSegment the steep branch has already transposed the endpoints, so x is the major axis there. The array is still sized from y1 - y0, the minor span, which is too small for a steep segment. It should be sized from x1 - x0, as the non-steep branch probably does. The layout stays the start point, one point per step and the end repeated, so equal endpoints still give four ints. error also starts at 0. Starting it at deltax - deltax / 2, half the major span rounded up, moves the minor step to the midpoint and lets the last step land on the end. Tests should pin exact outputs. A diagonal from (0,0) to (3,3) should give 0,0,1,1,2,2,3,3,3,3, and a steep segment from (0,0) to (1,3) should give 0,0,0,1,1,2,1,3,1,3.